The main activity has misspelled names that make the code harder to read and search. The field that caches the display width is `screenWith`, and the method that fills it is `getScereenSize`. In `getProductData` the built Retrofit instance is held in a variable called `builder`, which is misleading because it is the finished client, not a builder. The related dialog has a similar problem: a helper called `setonBackPressed` actually sets up the image pager. I want these renamed to clear, correctly spelled names. Behaviour must not change: same layout math, same network call, same dialog setup.

In this activity, `onCreate` calls `getScereenSize(this)` before `initView()`. That method reads `DisplayMetrics`, stores `widthPixels` in the `screenWith` field and returns it. Later, `recycleViewGridApp` divides `screenWith` minus four spacing gaps by three to get the grid cell width. The method also reads `heightPixels` into a local that is never used. I'm leaving that local alone because this is only a naming cleanup. In `getProductData`, the result of `Retrofit.Builder().build()` goes into a local named `builder`, and then `builder.create(API_Server.class)` is called. That reads as if a builder were producing the API, which is wrong.

The fix is a straight rename: `screenWith` becomes `screenWidth`, `getScereenSize` becomes `getScreenSize`, and the Retrofit local becomes `retrofit`. The comments that mention these names change too. The one in `onCreate` explains why the width must be set before the network callback sizes the cells, and the Javadoc says the width is cached into the field. Both should stay accurate. I'm keeping the method public, with its signature and return value unchanged, so only the name moves. Turning the field into a computed property or a shared config value would be a larger change than this needs.

`getScreenSize` is public, so other classes might call it by its old name. Before I finish I still need to search the project for `getScereenSize` and `screenWith` to make sure nothing breaks. In the dialog class, `setonBackPressed` has nothing to do with back presses. It computes the pager height as half of `ConfigLibs.SCREENHEIGHT` and finds `viewPagerDialog`. I'll rename it `initViewPager`, and the call must still come before `addDots()`, because `addDots` attaches its listener to the pager.

There is no logic change here, so a test only needs to confirm that behaviour stays the same. The grid item width should still equal (screenWidth − 4·spacing)/3 after the width has been set in `onCreate`, and the dialog's pager should exist before the dots are added. A compile plus a quick smoke run of the main screen and the exit dialog should cover it.